Two party problems need fixing. An ally that has been benched into reserve does not reliably stay where it was left. It should hold its exact height over many ticks and come back to normal only when it is put back in a party slot. Also, allies bonded after a server restart can sort ahead of allies that were already saved. New bonds must always come last in bond order.

With three allies tamed, a fourth goes into reserve mode. I want the reserve ally pinned in place while it is benched. Its Y position (method_23318) should not change across 300 ticks, reserve mode should report true, and field_5960 (unclear, probably a no-clip flag) should be set. Putting it in party slot 2 through BondManagerClient.setPartySlot must clear both reserve mode and field_5960. Otherwise a frozen ally would stay frozen after it rejoins. The benched state probably is not applied consistently today, or is only partly undone when the ally returns, so the test checks both directions.

For bond order, BondPartySavedData.getOrder gives each ally a value that rises as allies are bonded. I suspect the counter that hands out these values lives only in memory and starts over after Game.stop and Game.start. Saved allies keep their high numbers, so a fresh bond could get a lower one. The fix is to derive or persist the next value so it always goes past every saved order. The test bonds two allies, checks that the second's order is higher, restarts, bonds a third, and asserts that its order exceeds the second's. Both tests clear the owner's allies at the end so later tests start clean.